On screens with a coloured background, the text colour stays fixed and does not adjust to the background. When a message, dual-button or toolbar background is set to a dark colour, titles and subtitles can be hard to read, for example on the blue completion screen or the red "limit reached" toolbar. Text on a dark background should appear white, and text on a light one should appear black, so every screen stays legible whatever background it is given. The registration flow tests should also check what the passport information screen and the limit-reached screen actually show, not only where the flow goes.

Today `PosteToolbar.setBackgroundColor` sets the background resource, toggles the divider and colours the status bar, but it leaves `titleText` alone. `MultiUseFragment` and `DualButtonFragment` also only call `setBackgroundResource` when `backgroundRes > 0`. The text views therefore keep whatever colour the layout gives them, which is probably dark. That is why a dark background makes the title unreadable. The fix is to work out the text colour from the same resource id at the moment the background is applied. A single helper next to the status-bar code in `StatusBarUtils` fits, since every caller already holds a colour resource id and a context. It compares `ColorUtils.calculateLuminance` against a 0.4 threshold and returns white below it and black otherwise. If the id does not resolve to a colour, as with a drawable, it falls back to black, which matches what light layouts expect. I prefer this to hard-coding a text colour for each screen, because the screens are reused with different backgrounds.

Each caller then applies the result. The toolbar applies it to its title. `MultiUseFragment` applies it to the title, subtitle and checkbox. `DualButtonFragment` applies it to its title and subtitle. The colouring stays inside the `backgroundRes > 0` branch, so screens that keep the layout background are untouched.

For this test class I split `choosePassport` so that a new `openPassportInfo` returns the first `MessageFragment`. That lets the passport test assert the heading "Cosa ti serve" and the button label "OK" before it presses through codes 1001 and 1100. The limit-reached test should pin down that the toolbar title is `Color.WHITE` on its background. The activation test should check that the completion title is white on blue. A back-button label check in the OTP deactivation test rounds out the visible-text coverage.